In SoundManager, the parameter of init is called `slots`, but it is the number of sounds. It sizes the preloaded players, the media data and the media type arrays, while the real channels are set by MAX_SLOTS. The name misleads anyone reading or calling init, so it should say what it holds, and behaviour must not change.

Today init(int slots) makes the per-channel arrays (players, currentSounds, thresholds and the queue state) with MAX_SLOTS entries. It uses the argument only for preloadedPlayers when Sound.preload is set, and for slotCount, which then sizes mediaData and mediaTypes. The doc comment already calls it "the given number of sounds", so the name `slots` is wrong and invites confusion with MAX_SLOTS. I'll rename the parameter to soundCount and use the new name in both places.

I am not renaming the field slotCount too, even though it is just as misleading. Other code probably reads it, and that wider rename needs its own look. Nothing else has to change here, because Java callers pass the value by position. This is a pure rename, so behaviour is the same. Still, a test could check that after init with N sounds, mediaData and mediaTypes have length N and players has length MAX_SLOTS. It could also check that with Sound.enabled false, init returns early and sets up none of these arrays.